When a medical document is imported from a content URI whose provider returns a row with a null display name, the import crashes instead of saving the file. Such files should import normally under the default name "Медицинский документ".

The import code reads all bytes first, then queries OpenableColumns.DISPLAY_NAME. It starts with the fallback name "Медицинский документ" and overwrites it when the cursor has a first row. The problem is that cursor.getString(0) can return null when the provider has no name for the document. Calling take(150) on that null throws, so the import fails even though the bytes were already read. The comment says the fallback covers a missing cursor and a missing row, but it does not cover a null value.

The fix is small. I call getString(0)?.let and assign name = it.take(150) only when the value is non-null. I prefer this to adding a separate null check, because it keeps the single-expression use block and leaves the other two fallback cases as they are. I also update the comment to list the null name as a third case that keeps the default. A test should feed a cursor whose first row has a null DISPLAY_NAME and check that the saved document gets the default name. It should also check that a long name is still cut to 150 characters.